Screens throughout the app call sendGoBroadcast with bare integers like 50, 40, 101 or 13 to ask the host activity to open the next page. Nobody can tell which page a number means. Each call should say which destination it targets so navigation is readable and safe to change.

In this adapter, once the chosen business district has been saved, presenter.view.sendGoBroadcast(50) tells the host which page to open. The comment above it even says "whatever handles code 50", because the number carries no meaning of its own. The same pattern runs through fragments, presenters, adapters and a dialog: 40 for hotel details, 101 for business-trip apply, 13 for adding a contact, and so on. BranchActivity already acts as the host these callers cast their context to. The clean fix is to point each call at a named constant on BranchActivity, HOTEL in this case, rather than keep per-file constants or leave the numbers with comments.

The values have to stay exactly what the receiver switches on, so behaviour does not change. The risk is a name bound to the wrong number, and a case where two callers share a code, such as 31 or 36, has to get one name. This file needs the BranchActivity import. The other callers change the same way, and the stale "code 50" comment probably needs a look. A test should check that each constant equals its old literal and that tapping a district still opens the same page.